PreferencesHelper is part of a wider mechanical tidy-up of the helper and controller classes, which are being brought to one explicit form. It needs the same treatment, and the behaviour of reading and writing preferences must not change at all.

Today getInt hands its key and default straight to the SharedPreferences instance. The constructor assigns the result of PreferenceManager.getDefaultSharedPreferences(context) directly to the preferences field. The sibling classes in this pass are being rewritten the same way. For example, the network controllers now compute their TAG into a local before assigning it. So I do the same here: I put the default shared preferences into a SharedPreferences local first, then store it in the field. I also rename getInt's default parameter to default_value. That name no longer matches getString, which still uses defaultValue. That mismatch is a naming wrinkle only, not a behaviour concern.

None of this changes what the code does. The same preferences object is stored, and getInt still returns the stored int or the supplied default. I add no new logic, because the point is a pure restyle. Callers should need nothing, since the parameter name is not part of the call site. A test should pin two things. First, a freshly constructed helper reads from the default shared preferences. Second, getInt returns the default for a missing key and the saved value for a present one.